The RSS fragment and the Flickr gallery fragment each carry their own copy of the same loading machinery. Each one has a private background task that fetches a URL, parses the body, logs on failure, and drops the finished view into a placeholder if the activity is still around. Any fix to this logic, such as how failures are logged or how the view is attached, has to be made in two places and can drift between them. Fetching a URL and showing the result should be something sections share. Each section should only describe how to read its body and what view to build, with the same behaviour for users as today.

RssFragment builds a FrameLayout holder in createView and, when items is not empty, starts a private LoadFeed AsyncTask on the first item's url. That task calls HTTPUtils.doHTTPGetRequest and parses the XML with DocumentBuilderFactory, collecting the title and link of each "item" into titles and links. It logs and returns false on any exception. In onPostExecute it adds list(titles) to the holder only if the load succeeded and getActivity() is not null. FlickrGalleryFragment has a LoadPhotos task with the same shape; only the parsing and the grid view differ. This is plain duplication, and the base class is where the shared part belongs.

In SectionFragment I am adding a loading(url) method that creates the holder, runs the fetch in the background, and calls two overridable hooks. load(body) does the parsing, can throw, and runs off the main thread. loaded() returns the view and is attached in onPostExecute under the same success and getActivity() checks. I prefer this to a shared AsyncTask subclass, because the fragments would still have to wire the holder and the view themselves. With hooks the whole lifecycle stays in one place. The log tag turns into "SectionFragment", and the message now includes the url, so the log text changes a little.

RssFragment then reduces to createView, which returns a bare FrameLayout when items is empty and otherwise the result of loading(items.get(0).url), plus load and loaded. The empty-items case must keep building no task. One difference: loading builds its holder from getActivity() rather than the context passed in, so I should check that they are the same when createView runs. A test should cover several things. A feed with a couple of items should give a list with those titles, and tapping one should open the matching link. A malformed feed should log and leave the holder empty. An empty item list should give an empty FrameLayout. A fragment detached before the load finishes should not get the view added.